In the record screen, the chronometer tick handler pads the elapsed-time text to HH:MM:SS. It keeps the padded result in a local variable called `str`, which says nothing about what it holds. Rename it so the handler reads clearly. How the clock looks and behaves must not change.

The `onChronometerTick` listener on the record clock reads the chronometer's text and builds a padded version. A five-character value like "05:09" gets "00:" in front, and a seven-character value like "1:02:03" gets a single "0" in front. Any other length leaves the result empty. It then sets that result back on the chronometer. The logic is fine, but the local is named `str`, which only tells you its type. The comment above says "pad the chronometer text", so `paddedText` is the natural name and pairs well with the existing `text`.

This is a pure rename inside one anonymous listener, so nothing outside the method has to change. I keep the empty-string default and the length checks exactly as they are, even though the "other length sets empty text" branch is odd, because this change is only about readability. There is no new behavior to test. Any existing check on the padding, if there is one, should still pass: "05:09" gives "00:05:09" and "1:02:03" gives "01:02:03".